The view model for driver device settings exposes the primary and secondary emergency numbers through explicit setter methods instead of Kotlin properties. Callers in the settings fragment should assign the numbers as properties. This gives a cleaner, idiomatic API, and clearing a phone field must still reset the stored number to empty.

In the emergency phone watchers, the fragment calls model.checkForCarDetailsChanges() and updates the field background. When the trimmed text is empty, it clears the stored number by calling model.setPrimaryNumber("") or model.setSecondaryNumber(""). A null Editable leaves the value alone, as the comment says. The view model is changing so that primaryNumber and secondaryNumber become mutable properties. Those setter calls stop compiling, so both sites need to become plain assignments of "".

The behaviour must not change. The check s?.trim()?.isEmpty() == true stays as it is, so whitespace-only input still clears the number and null input still does nothing. Other callers of the old setters, probably elsewhere in this fragment or in other screens, still need a look. If the property setter in the view model adds side effects, such as running the change check, I need to confirm they match what the old method did. A test should assert that a blank or whitespace-only field leaves each number empty and that a null Editable keeps the previous value.